Null checks throughout the app go through a home-grown `app.pay.Checks` helper that duplicates the standard Kotlin runtime checks, and the recycle and settings listeners live in an oddly named `app.callback2` package. We want the standard checks and a clearer package home for these screen listeners.

In `RecycleActivity`, the code picks either `binding.ivAfter` or another image view with a matching label string. It guards that choice with `Checks.checkNotNullValue(imageView, viewName)` and then hands the view to `com.bumptech.glide.d_2.s` along with the path. It also imports `RecycleClickListener` and `RecycleLiveDataCollector` from `app.callback2`. Other callers use a mix of `Checks` methods: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNullValue`. Each of these has a counterpart in `kotlin.jvm.internal.Intrinsics`. I'm mapping `checkNotNullValue` to `checkNotNullExpressionValue` and leaving the label strings as they are.

This has to move in step across every file that imports `Checks`, and across every importer of the listeners, which go to `app.screen`. `SettingActivity` is in that set. I still need to check whether anything else uses `app.pay.Checks` before it can be deleted. Behavior should stay the same: a null view still throws, with the label in the message. A build plus a quick run of the photo-preview flow is the main confirmation.